DashSeparatedEditText tracks its text through a shared listener class from a Material search package, picked by a magic number 8. Nobody can tell what that listener does here. The view should record the text before and after each edit in plain, readable code it owns itself.

Right now the constructor registers `new j_2(this, 8)`, a listener from `com.google.android.material.search` whose behaviour depends on an integer tag. MoneyEditText, ReasonComponent and AmountLayout use the same class with tags 9, 10 and 7. The name is unclear, and nothing at the call site says what tag 8 means. From how this view's onTextChanged compares `previousText` and `currentText`, tag 8 probably fills those two fields.

I'm replacing it with an inline TextWatcher. It stores `s.toString()` into `previousText` in beforeTextChanged and into `currentText` in onTextChanged, and afterTextChanged does nothing. An inline watcher keeps this view's behaviour readable in its own file. Keeping the shared tag-switched class would leave all four call sites tied to one opaque switch. The order matters here. The watcher is added in the constructor, and the view's own onTextChanged relies on the watcher having already updated `currentText`, so I note that ordering in a comment. The other three users get the same treatment so the odd import can go away. A test should type into the field, then check that `previousText` holds the pre-edit text and `currentText` the post-edit text by the time the view's own onTextChanged logic runs.